The check that reports whether a Counts object holds any nonzero value gives wrong answers. It adds every field into one long and tests the sum against zero. That means negative fields can cancel positive ones, and large values can wrap around to exactly zero. Also, when the minimum response time holds its "no sample yet" marker, Long.MAX_VALUE, an otherwise empty Counts is reported as nonzero. I want the method to return true only when some field really holds a nonzero value, ignoring that unset-minimum marker, so callers can trust it to skip empty statistics.

Right now areAnyCountsNonzero calls every getter on the Counts, from getTotalBands through getTotalTtlb, including getMinResponseTime and getMaxResponseTime. It adds all of them with plain long addition into lCount and returns lCount != 0. The doc comment describes this as adding every field into one long and testing the sum against zero. The question the method really asks is whether any single field is nonzero, and a sum is the wrong tool for that.

Addition fails in two ways. First, if any field can go negative, for example a current-tracks or current-clips gauge that is decremented, opposite values cancel and the sum reads zero even though fields are set. Second, long addition wraps silently on overflow, so several large values can in principle land on exactly zero. The bigger practical problem is the minimum response time. Probably it starts at Long.MAX_VALUE so that the first real sample replaces it. Once that sentinel is added in, an untouched Counts sums to something nonzero and the method says "nonzero" for empty data. Worse, the sentinel added to any positive total drives the sum into wraparound.

I'm replacing the addition with a bitwise OR across all the same getters. An OR of longs is zero exactly when every operand is zero. It cannot cancel or overflow, and negative values stay nonzero because their bits survive. It keeps the method as one expression over the same list of fields, so the structure barely changes. A chain of explicit "!= 0" checks joined with || would also work and would short-circuit, but it is noisier for nearly forty fields, and OR on longs is cheap. For the minimum response time I map Long.MAX_VALUE to 0L before ORing, and pass any other value through. A genuine minimum of Long.MAX_VALUE is not a realistic response time, so treating it as unset loses nothing. I still need to confirm that the field really defaults to Long.MAX_VALUE wherever Counts is built or reset; if it uses another marker, the mapping has to match. The max response time presumably starts at zero, so it needs no special case. That is also worth a quick check.

The doc comment needs rewriting so it says the fields are ORed and that the minimum is included only when it is not the sentinel. Callers that depended on the old result, probably to decide whether to log or send a Counts, may now skip objects they used to process when only the sentinel was set. That is the intended fix, but I should glance at those call sites.

A test should pin down several cases. A freshly constructed Counts, with the minimum at its sentinel, returns false. Setting any one field to 1 returns true, and a real minimum response time such as 5 on its own also returns true. A negative value in one field with an equal positive value in another returns true rather than cancelling. Values that would overflow when summed, such as two fields at Long.MAX_VALUE with a third at 2, still return true.